On some screens the older recorder's video takes are broken. On a 320x470 screen, for example, the pad works out to 80x117. The odd height does not fit the 4:2:0 frames that encoders take, so the resulting .mp4 cannot be trusted to play or to open on the record-complete screen. Recording should produce a valid video with audio at any screen size.

The pad size comes from the screen ratio and goes straight into DrawPad. DrawPadCameraView then builds the CameraLayer from its own padWidth and padHeight. When the ratio gives an odd dimension, such as 80x117 on a 320x470 screen, the encoder receives a size it cannot take in 4:2:0. I plan to round any odd width or height up to the next even number in the DrawPad constructor, so 117 becomes 118. Rounding up rather than down keeps the whole frame covered. Doing it in one place means every caller gets a size the encoder accepts. The CameraLayer must then be sized from pad.getWidth() and pad.getHeight() instead of the raw pad values, or the layer and the encoded frame would disagree by a pixel.

For the test, a19 currently forces a w320dp-h480dp qualifier, which probably gives even dimensions and so hides the case. I will drop that qualifier and shadow DubRun.ReadableMuxer, so the output can be read back. For video takes, the test should open the file with MediaInfo, check that it prepares and has audio, check that vHeight is 118, and check that RecordCompleteActivity started with the result intent does not finish straight away.